Test comments across the suite still cite tracker items like "Issue 18 item 6" or "Issue 12 item 1". Those labels mean nothing to a reader who lacks the tracker. Each comment should say plainly what behaviour the test pins down, with no issue numbers.

In PlayCricketTest, the comment just before the XML of an abandoned match is parsed for its Player elements starts with "Issue 18 item 6:" and then says what is actually checked: the upload names the captains and keepers picked. The prefix points at a tracker item that will go stale and adds nothing the sentence doesn't already say. So I drop the prefix and keep the sentence, and the assertions stay exactly as they are. This is one of several such comments. ScoringActivityTest and AdminTest have the same prefixes on their Javadoc. I strip those too.

In one AdminTest comment the issue labels cover less than the test checks. Its method name also says the birthday is left unset. There I rewrite the comment to add that a birthday picker only opened sets no birthday. The tests don't change at all. The only check is that they still compile and pass as before. The other files still need a look for any leftover "Issue" references.